The app-start walk-through test saves each screen only as it first appears, so the final screen is captured before its own background work has run. For the device finder, the boxes search has not finished yet. I want the final screen also captured after that work has had time to run, so its settled state can be checked.

StartApp's test builds the launcher activity with Robolectric. It follows each next started activity until one repeats or none is started, and it idles along the way. The loop keeps no reference to the last activity it built, so once the loop ends the final screen is lost. Any work that screen starts on other threads or IO coroutines, such as the finder's search for boxes, lands after the captures. I keep the last activity in a variable as the loop advances.

After the loop I let the main looper's clock move roughly with real time. I advance it 100 ms at a time and also sleep 100 ms, thirty times over, so the app's own threads get real time to post back. A pure idle would not give them that. Then I save the view again under the activity's simple name plus a "-later" suffix, so it sits beside the first capture without replacing it. If no activity was built, the null-safe call skips the save. A fixed wait is less precise than a condition-based one like waitUntil, but this test has no single condition to wait on.